ViewportDensity keeps the awaited input pass and its pending continuation twice: once as public JVM fields, and again as properties that only forward to those fields. This makes the class harder to read and leaves two ways to reach the same state. It should hold this state once, through inputMode and pendingResume alone.

Right now ViewportDensity stores the awaited pass in a @JvmField `pass`, defaulting to InputModeEnum.Main, and the continuation in a @JvmField `awaiter`, defaulting to null. `inputMode` and `pendingResume` are properties whose getters and setters just read and write those fields. The comment says the fields exist for PointerInputNode to read, so that code probably reaches for `pass` and `awaiter` directly. I want one source of truth: make `inputMode` and `pendingResume` plain backing-field properties with the same defaults, Main and null, and drop the field pair.

The other way, keeping the @JvmField fields and removing the properties, would leave mutable fields public. It would also force callers that already use the property names to switch. Any place in PointerInputNode or elsewhere that reads `pass` or `awaiter` needs moving to `inputMode` and `pendingResume`; I still have to search for those uses, including Java callers. A test should check that a fresh instance starts with Main and null, and that a value written to either property reads back unchanged.